On the forgotten-password screen, leaving the app to read the SMS code and coming back freezes the "get SMS code" countdown, and the button stays disabled for good. The countdown should carry on when the screen returns. Server statuses that have no message should also show nothing rather than fail.

Today onPause removes every pending MSG_COUNTDOWN from countdownHandler, and nothing posts one again. When the user switches away to read the code and comes back, the countdown has stopped and getSmsButton stays disabled, so no new code can be requested. I add an onResume that posts MSG_COUNTDOWN one second later, but only while getSmsButton is disabled. The disabled button already marks a running countdown, so I don't need a separate pending flag. Keeping the pause in onPause means the count picks up from where it stopped. On the first resume after creation the button is enabled, so nothing is posted.

The response handler also calls Toast.makeText with msgId even when a status leaves it at 0, which probably throws for a missing resource. So I guard the toast with msgId != 0. The same guard goes into the other screens that share this pattern.

A test should pause and resume during the countdown, then advance the main looper past the full count. It should check that the button is enabled again.